When a native channel handler throws, for example because the Dart side passes a kit id to `artful.mparticle` `fetchIntegrationAttributes` as a String instead of an int, the Dart caller should get an error reply instead of a crash or a hung call. The reply should use error code "error" and carry the exception's text, and the channel should keep answering later calls. The tests should also check that a replayed widget click is sent only once, even when a plugin attaches again to the same engine, rather than only across a relaunch.

Today a handler failure on one of the app's method channels probably escapes the handler. The Dart caller then gets no usable answer, and later calls on that channel may be affected too. A wrong argument type is the easiest way to trigger it. `fetchIntegrationAttributes` casts its argument to Integer, so a String "42" fails the cast. I want every handler call wrapped so that any exception becomes an error reply with code "error" and the exception's message. I'd rather do that once, where the channels dispatch, than add type checks to each handler. Per-handler checks would miss cases and leave other exceptions unhandled. The wiring lives in other files and still needs a careful look to make sure every channel goes through the wrapper.

The mParticle test should call with "42" first and assert that the reply kind is "error", the code is "error" and the message mentions "Integer". A following call with 42 must still return `{client_id: abc}`, which shows the channel runs on after a failure. I'm dropping the unknown-kit-id case and the AppsFlyer empty-map case from these tests, so the consent test's name should narrow to the non-Boolean case it still covers. I'll check what those two paths return once handler exceptions are caught, and give them their own assertions if their answers still need pinning.

The click-replay test currently pauses, stops and destroys the activity, then relaunches it and expects no new messages. A relaunch probably brings up a fresh engine, so that check says little about whether the pending click was cleared. It is better to attach a new `ArtfulWidgetPlugin` to the same engine through its plugin registry and assert that nothing new arrives. The accessor names on that path are unclear, so I'll confirm they reach the plugin registry.